On the overseas mortgage welcome page, tapping "Apply" takes a signed-out user straight into the loan application form. The form should only be reachable by a signed-in user, so a signed-out user ought to be sent through sign-in first and then on to the application with the same countries.

Right now the click handler in LoansWelActivity builds an Intent for LoansApplyActivity, puts the countries in as a parcelable list under "countryList", and calls startActivity directly. Nothing checks whether the user is signed in. That lets an anonymous user fill in an application that probably can't be tied to an account. The app object, mApp, exposes toLoginView(mActivity, intent). I'll route the prepared intent through it instead of adding an ad-hoc login check here. I still need to confirm what it does: presumably it starts the intent directly when the user is signed in and otherwise shows sign-in and forwards afterwards.

The change is small. Keep building the intent with the country extra, swap startActivity for mApp.toLoginView, and update the class comment to mention the sign-in step. I should make sure toLoginView carries the intent's extras through login, because losing the country list would break the apply screen. A test should cover both paths. A signed-in tap should open LoansApplyActivity with the countries. A signed-out tap should reach sign-in first and end on the apply screen with "countryList" intact.